When buying diamonds with a discount card of any type other than "10", the diamond purchase screen asks the server for the card's buy-diamond limit and then throws the reply away. The limit the card grants is never known on that screen, and a failed or unreadable reply goes unnoticed. The card's limit should be read and kept. A bad reply should be handled the same way as a bad user-info or stock reply.

In the background run() of DiamondBuyActivity, the default branch of the discountType switch fetches the user info into result3, calls UserDiscountCardController.buyDiamondByDiscountCard, and fetches the stock into result1. The return value of the discount-card call goes nowhere. Afterwards each kept result is parsed with JsonHelper.parse into an OkGoBean. A null bean goes to checkBackService, and a code other than "200" goes to checkError. Both paths return early, so disPlay is never reached. The discount-card reply gets none of this, and buyDiamondLimitBean is probably never filled from it here.

I'll keep the reply in a new local, result2, initialised to null like the others. I'll parse it right after the user-info block, following the same pattern, into OkGoBean<DiscountCardBuyDiamondLimitBean>, and set buyDiamondLimitBean from getData() on "200". Building on the existing blocks keeps the early-return behaviour the comment at the top describes. The "10" case never sets result2, and the null guard skips it there, so that branch behaves as before. Whether disPlay and the purchase check actually read buyDiamondLimitBean still needs a look. A test should open the screen with a non-"10" discount type and assert that the limit bean is filled. It should also assert that an error code from the card call stops the screen before disPlay.